The book plan edit dialog breaks when the system rebuilds it, either after a screen rotation or after the app process is restored. Today its unit count, book id and max count arrive only through the constructor, so a dialog the system recreates comes back without them. Users who rotate or return to the app while editing a book plan should find the dialog intact, with the same values.

Right now BookPlanEditDialog takes unitCount, bookId and maxCount as constructor properties. A DialogFragment that the FragmentManager restores is created again through its no-argument constructor. This class has no such constructor, so restoring it probably fails at instantiation, and even if it could be built it would hold none of the three values. The adapter, for example, reads maxCount lazily. The fix is to keep the values where the fragment framework already saves them, in the arguments Bundle. I am using the same approach for DialogQrShareGuide's mode.

I keep a secondary constructor with the same three parameters, so callers still compile. It writes the values into arguments under fixed keys. The primary constructor becomes empty, and the fields become lazy reads from requireArguments(). Because they are lazy, nothing touches the arguments before they exist. bookId stays public with its String type, so outside readers keep working. A restore test in the style of the QR guide one should rotate or save and recreate the host, then check that the dialog comes back and that bookId and maxCount match what was passed in.